In the splash screen, the parameter of `updateConfig` is named `configFromAssets`, even though the method receives both server and fallback configs. The language radio-group listener also uses a bare `i` for the checked id. Both names mislead readers. Rename them so they say what the values are, with no change in behavior.

`updateConfig` takes a `Config`, passes `appVersionNoAndroid!!` to `ConfigManager.updateVersionNo`, and saves the config with `saveConfigToSP`. The comment inside already says it receives both server and fallback configs, so `configFromAssets` is wrong for at least some callers and suggests the asset fallback is the only source. I'm renaming it to plain `config`. This is a local parameter rename, so callers that pass it positionally need no change. Any named-argument caller would still need a look. I'm leaving the `!!` and its throwing behavior as they are, because this is only a naming cleanup.

In `initViews`, the `setOnCheckedChangeListener` lambda on `selectLanguageContainer` names its second argument `i`. It is then passed to `findViewById`, which makes it look like an index. Calling it `checkedId` matches what `RadioGroup` hands over. The English-versus-Arabic branching stays the same. Nothing new needs testing beyond confirming the build and the existing splash flow still work.